In OsTradeRela, if copying the CWSS document links into R_D_OD_MGR_RELA fails, the error is only logged and the trade deletion still runs. That deletion can then remove trades tied to unfinished subscription documents. A failed copy should stop the process before any delete happens.

Right now insertMgrTemp builds SQL in a StringBuffer, runs pst.executeUpdate, and catches SQLException with only logger.log(e.getMessage()). The method always returns null, so whoever calls it has no way to tell whether the R_D_OD_MGR_RELA rows were written. The delete that comes after depends on that table to spare trades whose documents are still in flow. If the table is partly filled or empty, the delete removes them anyway. The fix I want is the smallest one: keep the log, then rethrow the exception wrapped in a RuntimeException.

I'm not switching to a boolean return. That would need the caller to change, and a caller could still ignore it. An unchecked exception keeps the signature as it is. The finally block still clears the buffer and closes pst and pst1. The Javadoc needs to say errors are rethrown. I still need to check how BaseClrProcess and the caller handle a runtime exception, for example rollback and job status. A test should force an SQLException during the insert and check that the delete never runs.